The post detail screen's view model no longer builds. The repository calls it uses for loading a single post and a selected comment thread now take suspend callbacks under new parameter names. The post and comment DTOs have renamed most of their fields, and the highlight helper now exposes its results as properties and renamed its collapse-line argument. I want the view model brought in line with these APIs. The post detail screen must behave exactly as before: same like state, counters, mention map, expansion state, selected parent and child comment, and content highlighting.

Today the view model passes plain anonymous functions to the repository for the post fetch and the comment-thread fetch. The post callback builds a FeedDTO from the SocialFeed, merges the "mentionUsers" metadata into the mention map, and picks the metric and media layouts from the finished DTO. The comment callback builds parentComment and childComment as CommentDTOs and returns an empty list. Callers read those two fields afterwards. The highlight code calls getter methods on SocialHighlightHelper and passes maxLine. All of these now fail to compile against the reworked repository, DTOs and helper.

On the DTO side the work is mostly renaming. In FeedDTO, isExpanding becomes isContentExpanded, isLike becomes isLiked, and the four counters gain a cur prefix: curNumberOfLike, curNumberOfComment, curNumberOfShare and curNumberOfView. mentionData goes in as mentionUsers. In CommentDTO, commentId becomes uid, indexInSection becomes childLevel, parentCommentUserId becomes ownerUserId, and page becomes curReplyPage. The counters and isLiked follow the same pattern. The new CommentDTO takes no showLine, so I drop that argument. How the connecting line is now decided, perhaps from childLevel, still needs a look in the comment adapter. The values fed in stay exactly as they are: the case-insensitive "like" check on reactions, the zero defaults, and childrenPageNumber falling back to 1.

The harder part is the callback type. Kotlin has no syntax for a suspend anonymous function. I could rewrite both callbacks as suspend lambdas, but the comment one ends with a bare return of an empty list. Inside a lambda that return would have to become a labelled return, and the body would have to be reshaped. Both bodies are plain synchronous code with nothing to suspend on. So I keep them as anonymous functions and wrap each one in a small private generic adapter at file level. The adapter turns a three-argument function into a suspend function with the same arguments and result. Since the anonymous function is now an argument to a generic helper, the repository's expected type no longer reaches it. So I declare the parameter types explicitly: SocialFeed or SocialFeedComment, an Int, and a nullable HashMap of metadata. The comment call is passed by name, so its argument label changes from transform to handleResponseFuncWithMetadata. The post call stays positional. I also need imports for SocialFeed and SocialFeedComment.

For the highlight helper, setContent now takes maxCollapseLine with the same value of 5. highlights, fullContentHeight and collapsedContentHeight become property reads. The zero and empty-list fallbacks stay.

The wrapper runs the body straight through and never suspends, so the side effects keep their current order within the call. Those are the mention-map merge, mapUserProfile, and the assignment of parentComment and childComment. What changes is that the repository now decides which coroutine runs the callback. The fields are still assigned before the callback returns, so readers that wait for the flow to finish should still see them. I should confirm that every reader actually waits for collection and does not read early. The unchecked cast of the mentionUsers metadata behaves the same as before.

A test should pin down the mapping. The post's like flag, counts and mention map should carry into the new FeedDTO fields. isContentExpanded should be false when replyComment is set and true otherwise. For the thread, parentComment should carry the comment's id as uid and its counters. childComment should have childLevel 1, ownerUserId set to the parent's user id, and curReplyPage taken from the metadata, defaulting to 1. Finally, the highlight heights should be copied onto initFeed.